The list adapters for food, related food, category posts and posts each hard-code the same 380 by 240 thumbnail size in their Picasso calls. Changing that size means finding and editing every copy, and missing one leaves a list out of step with the others. The adapters also carry noise that hides what they do: bind and create parameters named just `i`, explicit casts on view lookups that do not need them, and a redundant cast of the application object. I want one shared place for the thumbnail size and cleaner adapter code, with no change in what the lists show.

Right now the food-disease adapter's onBindViewHolder takes an int named `i`. It uses it to store the holder's position, fetch the FoodDTO and decide whether the last row gets bottom padding (`i == getItemCount() - 1`). onCreateViewHolder also takes an `i` that is really the view type. Images load through Picasso with `.resize(380, 240)` for both a real featured image and the placeholder fallback. The same pair of literals appears in RelatedFoodAdapter, CategoryPostsAdapter and, probably, PostsAdapter. Nothing ties these numbers together except that someone typed them identically each time.

The main need is a single source for the thumbnail dimensions. The project already has a utils package where DataCache lives, and a constants class there is the natural home. I'll give the adapters a width and a height constant there and have every resize call read them. I'm keeping width and height as two int constants and not building a small helper that wraps the whole Picasso chain. The chains differ: some set placeholder and error drawables, and the fallback branch loads the placeholder resource directly. A helper would have to cover those variants and would hide the simple call. Two named numbers are enough to remove the duplication. The values must stay 380 and 240, or every list changes how its thumbnails are cropped. RelatedFoodAdapter has a comment that says "380x240", and it stays accurate only as long as the constants keep those values. That comment probably should be checked whenever the constants change.

The other cleanups sit in the same files, so I'm doing them in the same pass. `ButterKnife.findById` is generic and infers its return type from the assignment target. The `(ImageView)`, `(TextView)`, `(ViewGroup)` and `(FrameLayout)` casts add nothing, and `vPadding` is already assigned without one. I'm dropping them in the ViewHolder constructor and in the two native-ad binding methods that look up the ad image, title, description and click-action views. In the constructor, `app` is already declared as `App`, so `((App) app).getPreferences()` casts it twice for nothing. Renaming the bind parameter to `position` and the create parameter to `viewType` matches the RecyclerView contract and makes the last-row padding check read plainly.

For edge cases, the rename must catch every use of `i` in onBindViewHolder, or the code won't compile. That covers the holder's position field, the list lookup and the padding comparison, and the condition itself stays exactly `position == getItemCount() - 1`. Removing casts changes only types, not behaviour. If a layout id ever pointed at a view of the wrong class, the failure was a ClassCastException at the cast and would now be one at the assignment, so nothing is masked. The ad-row branch, which hides the food container and uses the ad frame, is left alone.

The same treatment goes to RelatedFoodAdapter, CategoryPostsAdapter and PostsAdapter, which means the import, the resize calls, the parameter renames and the cast removal in each ViewHolder. In PostsAdapter, the pagination check that compares the bound position with `posts.size() - 3` has to pick up the new parameter name. Any other adapter that resizes to 380 by 240 should be searched for and switched too.

Since this is meant to change nothing visible, tests should pin the behaviour that could slip. A check that the constants equal 380 and 240 guards the thumbnail size. An adapter test with a few food items should confirm that only the last non-ad row shows the padding view. For PostsAdapter, a test should confirm that binding the third row from the end still triggers exactly one page request.